The appointment date picker in SelectDateFragment is built with calls whose names (a, b, c) say nothing about what they do. The same names are even reused for different arguments: b sets a colour in one call and button text in the next. Nobody can tell which call sets the earliest date or the labels, and the code does not line up with the library's documented picker API. The picker should keep its current behaviour, written in that readable, documented form.

Today the click handler builds a DatePickerDialog through a static a(...) that takes a listener, the current year, month and day, and AppConstants.datePickerTheme. The listener's callback is also named a, and it copies only year, month and day into the calendar before calling fetchFreeSlots. After that come a(year, 2090), a(endCal) with today's date, b(colour), b(ok text) and c(cancel text). The names are unclear, and the overloads make mistakes easy. Here a(Calendar) is the earliest selectable date, yet in the other fragments b(Calendar) is the latest one. Nothing but the argument type separates the colour from the OK label.

I am changing each call to the picker's named method. The factory becomes newInstance. The callback becomes onDateSet, so the anonymous listener still overrides the interface method. The rest become setYearRange, setMinDate, setAccentColor, setOkText and setCancelText. The other fragments, and the Snackbar and BottomSheetBehavior calls, move to named methods in the same way, so doing this fragment alone would leave it out of step. The named newInstance takes no theme argument, so AppConstants.datePickerTheme drops out of this call. I still need to check whether that constant is used anywhere else and whether the theme should be applied some other way.

The meaning has to stay the same. The year range starts at the current year and ends at 2090. Today is the minimum date, not the maximum. The time of day survives the date change. A test should open the picker and check that today is preselected and earlier days cannot be chosen. It should check the accent colour and the OK/Cancel labels, and that picking a date calls fetchFreeSlots with that date.